The scores screen's composable functions have names that don't match what they do, and this makes its dispatchers hard to follow. One example is the detail chip's restart entry, which is just called detailChip. Each call site should name the function by its actual role, so the screen can be read and maintained.

In AttendanceLoginDispatch, case 3 casts its fields and calls JwappScoreScreenKt.detailChip(str, str2, flags, composer, changed). The constructor's doc comment explains the argument order with that same name. The function being called takes the composer and the changed int by hand. It is probably the restart lambda that re-enters the chip composable, not the chip itself. Other dispatchers in the screen are being renamed the same way, for example gpaMappingDialogRestart and categoryGpaBreakdownRestart. So this call site has to move to detailChipRestart, or it will stop compiling once the screen file renames the function.

This is a rename only. The argument order stays as it is: the strings first, then flags, then composer and changed. The doc comment's mapping of the constructor's (flags, kind, a, b) order to the call still holds, and only the name in it changes. Any other callers of the old name still need checking. A test should pin down that kind 3 reaches the chip restart with a, b and flags in that order.